The banner item type lives as a nested DataBean inside the home banner list response, so code that handles a single banner, like the home banner click listener, depends on the whole response wrapper just to read a banner's name, content, content type and content id. Banner items should be a standalone model. The click behaviour must stay exactly as it is: advert clicks are still recorded and tracked, and banner pages still open with the banner's name.

Right now HomeBannerClickListener holds the clicked item as a generic bean. In onClick it casts that bean to HomeBannerList.DataBean four times. It logs getContent(). When getContentType() equals 2, it records an advert through AdvertManager.recordAdvert, using getContentId() and the device id, and fires the Umeng event. It also passes getName() to Route.ToBannerActivity. I'm moving the item class out of HomeBannerList into its own BannerBean, and HomeBannerList.data becomes List<BannerBean>. Once that happens the nested DataBean no longer exists, so this listener won't compile until its import and every cast point at BannerBean. The listener needs no other change. The content-type check, the advert record arguments and the route call stay as they are.

I could have kept DataBean as an alias subclass to avoid touching callers. That would leave two names for one thing, though, so I'm doing a straight rename. BannerBean is assumed to expose the same getters, which still needs checking: getName, getContent, getContentType and getContentId. Every other place that casts to or imports HomeBannerList.DataBean has to be found and updated too, for example wherever HomeFragment builds the banner views. A test should confirm that a banner with contentType 2 still triggers recordAdvert with its contentId, and that other banners only navigate using their name.